The shared game-state fields on GameCanvas have names that hide what they hold. The correct-answer tally is called pageIndex, the wrong-answer tally itemIndex, the round counter charIndex, and the feedback markers leftCount and rightCount. This makes the scoring, round and feedback logic in the game screens and tests hard to read and easy to misuse. Rename these and the other misleading fields so each name says what it holds, with no change in behaviour.

In GameScreen, recordResult increments pageIndex for a correct answer and itemIndex for a wrong one. Each branch sets leftCount or rightCount to 1, and submitAnswer clears both first. nextRound bumps charIndex, and the constructor sets extraValue alongside timeLimitSeconds. The canvas loop treats leftCount != rightCount as "a right or wrong feedback image is showing", and after 500 ms it clears both and advances the mode. So these are really a correct count, a wrong count, a round counter, a displayed time, and two one-shot flags. I'll call them correctCount, wrongCount, roundCount, shownTimeSeconds, correctFlag and wrongFlag. While the canvas is open, inputText becomes helpText, since it feeds the scrollable info text. statsLabel becomes activityName, since ShoppingScreen fills it with the activity title. pendingRestart becomes soundOn, and CharInputScreen.slotY becomes answerValue.

This is a pure rename. I keep the fields as they are instead of wrapping them in accessors, so every reader and writer stays a direct substitution and behaviour cannot drift. Every user has to change in the same step: the canvas loop and the back and '#' guards, startMode, ShoppingScreen, CharInputScreen, ActivitiesTest, and probably other screens that I still need to search for. The comments that speak of "counts" for the feedback markers should say "flags". The existing tests, updated to the new names, should still pin the behaviour down. One correct and then one wrong answer should give correctCount 1, wrongCount 1, and roundCount advanced by 2. After each round, both flags should return to 0.